The plain popup panel ignores what a popup state asks of its view. The settings popup lists every section's controls at once, with no way to switch between them, and a deep link to a given settings tab has no effect. The stamp-info popup keeps showing the estimated bonus and the time left even when the state says to hide them. The race-score popup shows no race-type or booster image. The panel should follow the state's view properties: settings shows one section at a time behind tabs, labels hide when asked, and the images appear.

Today PopupView, when the state has no screen of its own, builds a white scrolling panel from the Context2 labels, html labels, checkboxes and buttons. Clicks and checks go back to the state as ViewEvents. Context2 keeps the view properties in a private map that nothing on the Android side reads. It also holds only an Animations reference, so a state that calls setProperty changes a value no view ever sees. That is why the settings tab, the stamp-info flags and the race-score types have no effect on screen.

The fix is to have Context2 hold the PopupView itself and to call it from setProperty. PopupView then gets a showProperty that maps the known keys onto the plain panel. PROPERTY_NAVIGATE_TO_TAB switches tabs. PROPERTY_SHOW_BONUS toggles LABEL_ESTIMATED_BONUS. PROPERTY_VIEW_TYPE hides LABEL_TIME_LEFT for VIEW_TYPE_NOT_BUYING_CUSTOMER. The booster and race types set a drawable named "booster_" or "race_" plus the value, lowercased with Locale.ROOT. I keep this mapping in the view rather than teaching the states about Android widgets, so the states keep talking only in properties. Context2 still implements getAnimations by returning the view, which is an Animations anyway.

Tabs need to know which ids belong to which part. I give Context2 a list of sections: each call to addSection gathers every id added so far and takes away the ids already claimed by earlier sections. StateSettings, or its components, will probably have to call it after each component adds its items; that call site still needs a look. The panel then gets a row of tab names at the top, localized as "loc_settings_tab_" plus the index. Clicking a name shows that section's ids, hides the others, and bolds the active name. Popups with no sections get an empty row, and showing a tab does nothing.

Order is the tricky part. States often set properties in onEnter, before the panel exists. So showProperty returns early while tabs is still null. Once the panel is built, I show tab 0 and then replay every stored property. A navigate-to-tab property set earlier therefore wins over the default. This is why properties becomes package-visible. When the popup uses its screen's widgets, buildPanel never runs and tabs stays null, so properties are still ignored on that path. The navigate value is cast to Integer and the bonus flag to Boolean; a state that passes anything else would fail there.

ViewProperties needs a setImage that puts a named drawable before a view's text, and shows none when the name resolves to no drawable. setHtml also learns the `<image=name/>` markup, so the stamp bonus can draw its twist icon inline. That lives outside this class, but showProperty depends on setImage. The booster and race drawables must exist under those lowercased names for anything to appear.

A test should start the app on the settings deep link with tab 3. It should check that the GDPR consent label shows while the sound checkbox is hidden. Clicking the first tab should reverse that. Opening stamp info with no end time should hide both the bonus and the time-left labels. The existing countdown test should also see the bonus label hidden once the bonus reaches zero, and the bonus text should carry a "twist_slope" image span. Race scores with "XP" and "Twists" boosters should draw a race-type image and booster images of different colours.